The Friday messages screen lets a user download the Friday audio and then listen to it without a connection. No test covers that path. Nothing checks that tapping "download" actually writes a non-empty audio file into the app's downloads folder, or that the screen then comes back in offline mode and plays from that local file when the play/pause control is pressed. A regression here would go unnoticed until users hit silence on a Friday. The screen tests need a check that runs this whole sequence end to end and confirms that playback really starts from the downloaded file.

The existing tests in this class open the messages menu, follow the "goma" card to FridayMessagesActivity, wait for "جمعة مباركة" and follow the Kahf link. None of them touch the download button or the player. From what the new check relies on, the download appears to finish the activity and start a fresh FridayMessagesActivity. That new instance seems to detect the saved file and switch to offline playback, exposing `prepared`, `offlineMode` and `mediaPlayer`. I still need to confirm that those fields are reachable from the test package.

I want the check to follow the real flow rather than fake pieces of it. It taps "download", waits until the activity is finishing, and checks that "Azkar_G.mp3" under the external DIRECTORY_DOWNLOADS folder has a length greater than 0. It then follows the next started activity through `shadowOf(friday).getNextStartedActivity()` instead of building its own intent. Following the real intent exercises whatever extras or file lookup the relaunch depends on. Mocking MediaPlayer would hide exactly the part that matters, which is playing from the file.

One catch is that Robolectric's ShadowMediaPlayer does not read the file. Without media info registered for that data source, setting the data source fails. So the test registers a MediaInfo of 1500 ms for the file's path through `DataSource.toDataSource`, with a comment saying a real device would read the length itself. The test has to wait until `prepared` is true before clicking, otherwise the click would race the preparation. I press the view with `setPressed(true)` before `performClick()`. The play handler probably cares about pressed state, though I should look at it to confirm. The final assertion pins down both `offlineMode` and `mediaPlayer.isPlaying()`, so a relaunch that quietly fell back to streaming would fail the test.

Beyond the test method, the file needs imports for shadowOf, Environment, View, R, File, ShadowMediaPlayer and DataSource. The adapter's switch from CheckedChangeHandler to CheckedChangeListener happens alongside this work, but it does not change what this test exercises.